The adapters pass visibility flags through redundant ternaries such as `position == 0 ? false : true`. These make a simple spacer or divider rule harder to read than it needs to be. The boolean expressions should be written directly, and row visibility must behave exactly as it does now.

In `BusinessAdapter.convert`, the top spacer `brankView` gets `position == 0 ? false : true` and the bottom spacer `bottomView` gets `position == getItemCount() - 1 ? true : false`. Each ternary only restates its condition, so the first one is simply `position != 0` and the second is the equality on its own. Rewriting them this way keeps the behaviour: the first row hides the top spacer, the last row shows the bottom one, and a single-item list shows only the bottom spacer, which matches the comment above. I'm not inverting the view logic or pulling it into a helper, because that would go beyond a readability cleanup.

The same pattern appears elsewhere, so I'm fixing it there too. `DistrictAdapter` has the identical spacer pair. `LeaseFeeAdapter` and `HistoryAdapter` set `divideBottom` with `position != mDatas.size() - 1`. `TimeViewAdapter` selects dates with `j == i`. A test should check spacer and divider visibility for the first, middle and last rows and for a one-item list, to confirm nothing changed.